SchemeAdapter and the other list adapters look up their row views through `R.ViewId`. That is not where Android puts generated view IDs, so these lookups don't resolve and the rows can't bind their image and text fields. The adapters should use the standard view-ID references so the lists build and display correctly.

In `getView`, when there is no recycled row, SchemeAdapter inflates `this.resources` and fills a `ViewHolder` by calling `findViewById` with `R.ViewId.iv_item`, `R.ViewId.product_name`, `R.ViewId.product_cost` and `R.ViewId.product_type`. Android generates IDs declared with `@+id/` under the nested class `R.id`. It is unclear what `R.ViewId` refers to, but it is probably not a real generated class, so these references likely don't compile. The fix is to use `R.id.<name>` with the same field names. I am not going to add a custom holder class or a lookup table, because the standard generated IDs already cover this.

The same pattern appears in ActivityWalkinAdapter, AllocationAdapter, SoftStockAdapter, StockAdapter, WinnerListAdapter, ViewLeaveAdapter and ResellersAdapter. Each needs the same one-token rename, and other files may still use it too, so I should search the project for `R.ViewId`. The casts, the inflation calls and the `setTag`/`getTag` recycling stay as they are. Two checks remain: each ID must exist in the layout being inflated, and a test should inflate a row and confirm all four holder fields are non-null.